The method fuellenPlayliste, which fills the playlist, carries throwaway local variables: one holds the FFile for an external playlist, another holds the built-in step selection. Each is assigned once and then just copied into playlisteTextZeilen. This makes the method harder to read than it needs to be. The source-selection part should be simplified with no change in behaviour.

Right now fuellenPlayliste declares playlisteFFile and eingebauteSchritteAuswahl up front, both set to null. Neither is used again after the single assignment that feeds playlisteTextZeilen. When the playlist name matches getPlaylisteNameEingebauteSchritte(), ignoring case, or the name is empty, the code stores getEingebauteSchritteAuswahl() in a temporary and copies it. Otherwise it builds an FFile, keeps it in a local, and calls inhaltToStringArray(). One of those branches also has an extra level of indentation. I'm dropping both locals and assigning the call results straight to playlisteTextZeilen.

Behaviour is meant to stay the same. The same getters and the same FFile constructor run in the same order, and intern is still set to false only on the external-file branch. Before removing the two variables I need to check they aren't read later in this long method, since only the top of it is in front of me. If either one is, this can't compile and must not go ahead. It's a pure refactor, so existing playlist-loading tests should pass unchanged. The cases that matter are an empty name, the built-in name in different letter case, and an external file path.